In the manager's delete-reply screen, the background worker threads that call Looper.prepare() so they can show a Toast never stop their looper. After the screen closes, these threads and their loopers can linger and keep references alive. When the activity is destroyed, any such worker thread should be allowed to finish instead of hanging on.

Right now the activity starts its network work on a new Thread in two places. Each run() calls Looper.prepare() so that Toasts can be shown from that thread, and then calls ManagerAccess, DataReturn or DataSubmit. Nothing ever calls quit() on those loopers, and there is no onDestroy override. If the thread goes on to Looper.loop(), which still needs a look further down, it stays alive after the user leaves the screen and holds on to the Activity through the anonymous Runnable.

My plan is to record each worker's Looper.myLooper() in a list on the activity, right after Looper.prepare(), and to quit every recorded looper in onDestroy. There is a race if a worker registers after onDestroy has already run. So I guard the list and a destroyed flag with one lock, and a worker that arrives late quits its own looper at once. I clear the list after quitting so the references go away. Tracking the loopers is simpler than making every code path in the threads quit its own looper, because those paths branch on access and submit results. A test should destroy the activity while a worker is still pending, then check that the thread ends, both when it registered before destroy and when it registered after.